The empty-part guard in the tree cell renderer is written as a brace-less one-line `if` with a trailing comment. That breaks the project's usual formatting. It should be laid out in the house style so the loop reads consistently, with no change in rendering behaviour.

In the loop over `infoList`, each `LineInfo.PartialTextInfo` gives a text size. When `iSize` is zero the loop skips it, so no FOREGROUND or BACKGROUND attribute is added over the range `iStart` to `iStart+iSize`. That guard matters: `AttributedString.addAttribute` probably rejects an empty range, so removing or weakening it could break rendering of lines that contain empty parts. I am not changing the logic. I am only putting the condition in braces on its own lines, dropping the space after `if`, and moving the explanatory comment above it, which is the form the rest of the codebase appears to use. Braces also stop a later edit from slipping a second statement under the `if` by accident.

The other files in this change are probably getting the same formatting cleanup, and I still need to check them for any behavioural edits. A test should confirm that a line with a zero-length part still renders without an exception. It should also confirm that the non-empty parts keep their foreground and background colours, with black and white used when those are null.